Byte sizes are formatted by two separate routines: JsonUtils.formatByteCount and a size formatter in FileUtils2. The two can drift apart in output and in the range of units they cover. Sizes should be formatted one consistent way everywhere, including petabyte- and exabyte-scale values.

Right now formatByteCount has its own implementation. Values under 1024 come back as a plain "N B". Larger values get an exponent from logarithms and a one-decimal String.format with Locale.US, and the unit letter is picked out of "KMGTPE". FileUtils2.formatSize handles the under-1024 case the same way. Above that it divides repeatedly by 1024 over a units array, but that array stops at TB. So I can't just delegate to it yet: anything past terabytes would come back in TB instead of PB or EB as it does today. I'll extend that array to PB and EB, then make formatByteCount a thin delegate and drop the now-unused Locale import.

The log-based path is also fragile. Floating-point rounding near exact powers of 1024 could pick the wrong exponent, and the loop avoids that. I still need to check formatSize's exact number format, its rounding and locale handling, against the old "%.1f" under Locale.US so callers see the same strings. A test should cover 0, 1023, 1024, 1536 giving "1.5 KB", values at TB/PB/EB boundaries, and Long.MAX_VALUE.